The Rally export tools carry small pieces of dead code that draw compiler and IDE warnings and confuse readers. One variable receives the tag ref and is never read. Another receives the created testcase ref and is never read. The password is also concatenated with an empty string for no reason. Remove this noise across the export classes without changing what any of them do at run time.

In export_testcases_to_rally, the tag-creation path stores the relative ref of the new tag in a local `test` that nothing reads. In the main loop, `test_ref` is declared up front and assigned the result of createTestCase in the IndexOutOfBoundsException handler, but it is never read afterwards. A comment there already says so. The password write uses `""+newpw`, which is a no-op because newpw is already a String. The sibling classes share the same patterns, so I will clean them consistently: ExportTCtoRally, testlink_csv_to_rally, ExportTCtoRally_adk, TEMP and ExportTCtoRally_nce. In testlink_csv_to_rally I will also drop the redundant class-name qualifiers on static calls.

I am keeping the `Ref.getRelativeRef(mytagcc.getObject().get("_ref")...)` call as a bare statement rather than deleting it. It runs before wasSuccessful() is checked, so on a failed create it probably throws, and another file's comment says that a NullPointerException here is expected to surface and be turned into a message and an exit by the catch. Removing the call would change that path. The createTestCase calls also stay as statements, because their side effects are the point. I will leave testcase_ref declared, although the comment there says it is never read either. Behaviour should stay identical: same tags and testcases created, and the same stored password value. A check that the properties file holds the same encoded password before and after the edit would pin that down.